The wine shop's search page has no working results list. Nothing gives the page its presenter, and the list's adapter is never created before it is attached. As a result, keyword searches of the shop's goods cannot show any results, and cannot show the empty-state text either. Search should load results and display them.

In SearchActivity the presenter field is package-private and nothing outside the class assigns it. The setup code hands `adapter` to mRecyclerView without ever constructing it, so the list probably ends up with no adapter at all. The empty view is registered through setEmptyView before setAdapter, and the comment says this ordering is what lets an empty result show the text. I keep that order and build `new SearchListAdapter(this)` just before the empty-view call.

For the presenter, a separate injection component assigns `target.presenter` from SearchModule over a Retrofit service. That component lives in a different package, so the field has to become public; a setter would be the alternative, but field injection is what the component expects. The activity still needs to build and call that component before it uses the presenter, and that wiring needs a look. A test should check that the presenter is non-null after injection and that an empty result shows mEmptyView.